Several local variables in the list screen code have names that say nothing about what they hold, and some names are actively misleading. In the rename path the old file is held in `file1`. The delete check compares `path1` with `pathS`, yet both hold folder names, not paths. The zip size check stores a size in MiB in a variable called `port`. Anyone reading or debugging these routines has to reverse-engineer each variable. I want these locals renamed so each name says what it holds. Behaviour, log output order and limits must stay exactly as they are.

In the rename routine the `File` built from either `record.path` or `record.file` is called `file1`. It is the source handed to `AppRoot.renameFile` next to `new File(renameNew)`, so `fileOld` pairs naturally with `renameOld` and `renameNew`. In `checkDocumentFileDelete`, both locals come from `Global.getPathName`, once for the given path and once for `listOptions.pathMain`. The existing comment and usage treat them as names. The method returns whether the first contains the second via `indexOf(...) >= 0`, so I'll call them `name` and `nameMain`. In the zip routine, `total / 1024 / 1024` cast to int is a size in MiB, which the comment already says, and it is compared against 4000. `port` is simply wrong, so `sizeMb` it is.

I considered tidying more while I'm here, for example the duplicated `renameNew` expression in both branches or the odd "progress:" log label for a size. Either would go beyond a rename, though, and the goal is a pure rename. So the log strings, the 4000 threshold, the `indexOf` containment check and the branch structure all stay identical. The same kind of cleanup is going on in related helpers, such as the relative-path locals in the directory copy code and the swap temporaries in the sort helper. Those are separate renames and need no coordination with this file, because every variable touched here is method-local.

The only risk is a missed reference or a shadowing clash. I'll check that no other local named `name` or `sizeMb` already exists in those method scopes before compiling. A test doesn't need new assertions. The existing behaviour of renaming a file and a folder, the delete check for a path inside and outside the main folder, and the zip size gate on either side of 4000 MiB should all pass unchanged.